The view models keep their mutable state fields (selectedColor, pictureUri, defaultColor and isDrawingEnabled here, plus similar flags elsewhere) typed as Vf.A0_2 and built through Vf.n0_2.c. That type and factory have unclear names, so readers and callers cannot tell what the fields are. These fields should be exposed as standard kotlinx coroutines MutableStateFlow values, so their behaviour and API are obvious to anyone familiar with coroutines.

Right now DrawOnPictureViewModel declares selectedColor, pictureUri, defaultColor and isDrawingEnabled as Vf.A0_2 and creates each one with Vf.n0_2.c. Their starting values are ContentVisibleState.INSTANCE, null, the parsed "#323F4B" colour and Boolean.FALSE. The name Vf.A0_2 says nothing about what the field is. Since these are plain mutable state holders with an initial value, I'll declare them as kotlinx.coroutines.flow.MutableStateFlow and build each with StateFlowKt.MutableStateFlow, passing exactly the same initial value. Keeping those values is important: canSaveState reads selectedColor together with pictureUri, and the doc comment ties defaultColor to the first palette entry.

I'm making the same swap in the other view models that use this pattern, for example ForceUpdateViewModel, ShareBadgeViewModel, ReviewViewModel, ScanDetailViewModel2 and AccountProfileViewModel. I'm also retyping the state that ScanUploadViewModel reads from uploader.getMachine(...), which means whatever declares that field has to change too. Any code that still uses the Vf.A0_2 type, such as the Vf.i0_2 wrappers, RangeSearch.asLiveData and combine helpers, needs a check that it accepts a MutableStateFlow. A test should confirm that each field still starts with its old value and that canSaveState gives the same results as before.